Every client-side control class (mail, meta, and probably news, vote and others) carries its own private copy of the same two helpers. One starts a request by taking the channel's output and writing the method code as a byte. The other ends a request by closing the output and returning the channel's input. The copies are identical, so any change to how requests are framed has to be made in many places, and they can drift apart without anyone noticing. I want that framing defined once, in one shared place, and every client control to use it. The bytes sent and received must not change.

Right now MailClientControl frames each call the same way. It opens an IOChannel from client. A private static request(channel, method) gets channel.getOutput(), writes the method code with writeByte((byte) method) and returns the Output. The caller writes its arguments. Then a private static reply(channel, output) closes the output and returns channel.getInput(). MetaClientControl has the same two methods word for word, and NewsClientControl and VoteClientControl call methods with the same names and shapes. The cleanup already goes through a shared helper, IOUtil.closeResource(channel), so the framing is the only piece that is still copied into every class.

The problem isn't a bug in any one copy. The protocol framing lives in many files at once. If the method code ever needs to be wider than a byte, or the reply step needs a flush or a header check, every client control has to be edited the same way. A missed class would quietly send something the server can't parse. One definition removes that risk.

IOUtil is the obvious home. Every client control already imports it for closeResource, and it is a general channel utility rather than something tied to mail or news. I'll move request and reply there as public static methods with the same signatures, (IOChannel, int) returning Output and (IOChannel, Output) returning Input, both throwing IOException. Then each call site becomes IOUtil.request and IOUtil.reply and needs no new imports. Another option the code points to is an abstract base class for the client controls holding these helpers. But these classes already implement their own control interfaces, and a base class would bind them together more tightly than two static helpers justify. A static import would save a few characters. Calling through IOUtil makes it clear the framing is shared. The per-class check helpers stay where they are, because each one reads a success flag and throws its own exception type, such as MailException.

Behaviour has to stay byte for byte the same. The shared request must still cast the int to a byte, so codes like 0 through 6 go out exactly as before. The shared reply must still close the output before calling getInput, since the server probably waits for the end of the request before answering. None of this touches error handling. Exceptions from request or reply still pass up through the same try/finally, and the channel is still closed by IOUtil.closeResource. Once the private copies are gone, the Input import in some classes may become unused, so I'll check each file for leftover imports.

Besides MailClientControl, the same rewrite applies to MetaClientControl, NewsClientControl and VoteClientControl, and probably to every other client control that defines these private helpers. I'll search the project for private static request and reply definitions so none are left behind. I also need to check whether any server-side or test code relied on the private copies. It can't have called them directly, but a test may mirror the framing.

For tests, I want something that pins the framing down in IOUtil itself. A test using an in-memory IOChannel should show that request writes exactly one leading byte equal to the method code and returns the channel's output. It should also show that reply closes that output and then hands back the channel's input. A round-trip test through one client control, such as getTime on MetaClientControl against a stub server, would confirm the wire format didn't change.